Several members of PersistentDocument, and the GeneralUtil helper it calls, are known by names that no longer match what the rest of the code calls them. The class should use the agreed names so that it and its callers compile together.

Today PersistentDocument exposes isLoaded, which reports whether status equals LOADED, and load, which hands the stream to a new DocumentStreamer and returns the document that streamer builds rather than this object. The date parsing calls GeneralUtil.cachedBytes on the date text and falls back to the current time when it is true. That helper is being renamed to isEmpty across the code, and BurnerEvent and jiTranslatableNode switch to it as well. The new name probably describes what the test really does, but I should confirm that in GeneralUtil. Once the helper is renamed, the old call no longer compiles, so this file has to follow.

I will rename the public members to isParsed and read and leave their bodies alone. Since they are public, every caller of isLoaded and load needs a look. So do the comments that still name cachedBytes. DocumentStreamer's comment already points to isParsed.

A test should check three things. isParsed is true only after a successful read. read returns the streamer's document, not the receiver. Empty date text still gives the current time.